The folder menu has nowhere to draw its pieces. Its items, each with a text, an action and an optional leading icon, and the bottom sheet that holds them have nothing that renders them. We need a Material 3 menu entry and a modal bottom sheet so the folder menu can show its entries and close when the user dismisses it.

ModifierFactory today holds small static helpers such as g, which sets a Settable's value. The folder menu code, probably FolderDialogs.infoBanner, calls into this class with the long positional argument list that a Compose call site produces. That list is a text, an onClick and a leadingIcon, followed by several unused defaults, then a Composer, a changed mask and a defaults mask. Nothing here yet turns those calls into real material3 widgets. So I add banner and sheet, which keep that signature, drop the unused arguments, and hand off to Kotlin helpers in TagLabelsKt (menuEntry and bottomSheet).

I keep the composables in Kotlin because DropdownMenuItem and ModalBottomSheet need composable lambdas, and ModalBottomSheet needs an opt-in. Java cannot build either cleanly. The Kotlin side casts the passed objects back to lambdas and runs the composable ones through runBody, or runScopedBody for the sheet content. A leadingIcon of null has to stay null so that no empty icon slot appears. bottomSheet renders only while visible is true, and onDismiss runs on back, a tap outside or a swipe down. The sheet content runs in a ColumnScope. A test should check that a null icon is handled, that the sheet shows nothing when not visible, and that dismissing it invokes onDismiss.